Several fragments and dialog fragments, including the OTP verification dialog and the live-match and affiliate screens, reach their host activity through getLifecycleActivity(). That name is unclear and is not the usual Fragment accessor for the host activity, so these classes do not sit well on the Fragment API the project builds against. Every place that uses the host activity should get it through the normal Fragment call. This includes loaders, error messages, toasts, the SMS retriever, casts to HomeActivity or AffiliationActivity, and date pickers. The screens should then build and behave exactly as they do now.

In the OTP dialog, the host activity is used in several places. It is cast to AppCompatActivity for AppUtils.showErrorr when the trimmed OTP is not 6 characters, when resend fails, and on onOTPTimeOut. It is passed to MyApplication.showLoader in resendOTP and otpVerify. It is the context for the Toasts. It is passed to SmsRetriever.getClient. Its intent is forwarded to getTargetFragment().onActivityResult with RESULT_OK. Every one of these goes through getLifecycleActivity(). The other fragments use the same call: LiveMatchesFragment for its HomeActivity casts, and the affiliate fragments for their AffiliationActivity casts and their DatePickerDialogs.

These classes extend Fragment or DialogFragment directly. On those base classes, getActivity() is the standard way to get the host. getLifecycleActivity() is an unclear name. It is probably not the Fragment base method these classes are meant to use, and that is why the call sites are fragile or fail to resolve. The fix is to call getActivity() at every site. The arguments, casts and surrounding logic stay exactly as they are.

I could instead add a helper called getLifecycleActivity() to a shared base fragment and have it return getActivity(). I am not doing that. These classes do not share a custom base class, so I would have to change their parents just to keep a confusing name alive. The accessor everyone already knows is the clearer choice. The change has to cover every fragment that uses the old call, not only this dialog. LiveMatchesFragment, AffiliateMatchesFragment, AffiliationProgramFragment and probably others need the same replacement. I will search the project so that no call site is left behind.

On edge cases, getActivity() can return null once the fragment is detached. The retrofit-style callbacks in resendOTP and otpVerify could fire after the dialog is dismissed. The OTP flow also calls getTargetFragment() without a null check. This change does not make any of that better or worse, because each site keeps its existing shape. Adding null guards is separate work, and it deserves its own look. The onDestroy path in LiveMatchesFragment already sits inside a try block, and that block is kept.

Testing should first confirm that the whole project builds with no remaining references to the old accessor. In the OTP dialog, a test should check four things. Entering fewer or more than 6 characters shows "Please enter valid 6 digit OTP". A failed resend shows the server message. A timeout shows "Timeout". A successful verification calls onActivityResult on the target fragment with RESULT_OK and the host activity's intent. For the affiliate screens, tapping a match should load EarnContestFragment and set the action bar title, and an empty start or end date should show its error message. For the live screen, the close-video button should still hide the video view and pause the player.